getLatestSyncTime in the pillow sleep origin store returns the sync time of the user's oldest record rather than their newest one. Sync logic that relies on it to find the most recent sync point ends up starting from stale data. It should return the sync time of the newest record for that user.

Right now getLatestSyncTime filters PillowSleepOrigin rows by UserId, orders them ascending by ReceiveTime, takes one row with limit(1), and returns that row's getSyncTime(). With ascending order, that single row is the earliest received record, which contradicts the method's name. Whatever probably uses this value as a resume point for syncing gets the oldest timestamp and is likely to re-fetch or re-process data. The fix is to flip the ordering to orderDesc on ReceiveTime, so limit(1) picks the most recently received row. I'm keeping ReceiveTime as the sort key rather than switching to SyncTime, so only the direction changes.

The method still returns 0 when the query comes back null or empty. If several rows share the top ReceiveTime, which one wins is undefined, but the same was already true for the bottom one. A test should insert a few rows for one user with different receive times and check that the newest row's sync time is returned, that another user's rows are ignored, and that a user with no rows gets 0. The comment above the query also needs to say descending.